When a theme colour string is missing or empty, the screens that fall back to "white" show a wrong near-black or dark colour instead of white. This affects text, icon tints and backgrounds in the map city search list and in several track planning screens. The fallback should really render white so the themes look right.

In SearchMapCityAdapter, the text colour and the icon tint use Color.parseColor on globalTextColor or navImageColor when that string is non-empty. Otherwise they pass R.color.white. That value is a resource ID, not an ARGB int. setTextColor and setColorFilter take it as a literal colour, so the fallback comes out as some arbitrary, roughly half-transparent dark colour, not white. The same mistake repeats in the trajectory and automatic-planning activities, including the arguments to AppUtils.parseColorOrDefault and the gradient arrays.

I could resolve the resource through ContextCompat.getColor. That needs a context at every call site, though, and the intent is plainly fixed white. So Color.WHITE is the simpler, direct fix. The condition for tinting the icon (theme not named "white", non-empty navImageColor) stays as it is. A comment that names R.color.white as the fallback should change too. A test should check that an empty or null colour string gives exactly 0xFFFFFFFF.